The keypoint decoder is cluttered with explicit float casts that the language already performs implicitly: on the average-score division, on scaling grid points by the output stride, on storing the part index into the result array, and on converting pixel coordinates back to grid cells. This noise makes the pose-decoding arithmetic harder to read and review. The arithmetic should read plainly while producing exactly the same poses, scores and coordinates as today. Similar tidying is happening across the SDK at the same time.

The decoder casts to float in places where the other operand is already a float or the target is a float slot. Examples are `totalScore / (float) keypoints.length`, `pt[0] * (float) outputStride`, `(float) indices[targetid]` and `point[0] / (float) outputStride`. When one side of an arithmetic operator is float, Java promotes the int side anyway, and an int assigned into a float array is widened implicitly. So dropping these casts changes nothing. I still want to confirm that `totalScore`, `pt` and `point` really are float, because an int accumulator would turn the average into integer division. Since `totalScore` sums `keypoint_score` and the others are float arrays, they probably are.

The one place to think harder is the grid-to-pixel conversion `i * (float) outputStride + vec[0]`. If `i` and `outputStride` are both ints, removing the cast makes the product an int multiplication, which is then widened when `vec[0]` is added. For grid indices and strides like 16, the product is small and exactly representable as both int and float. The result is therefore identical, and overflow is not realistic. In `getImageCoords`-style rounding, `Math.round` on a float still returns an int that is passed to `clamp`, so behaviour stays the same there too.

There is no behavioural change to test. At most, I'd check that decoding a fixed heatmap and offset input gives the same keypoints before and after. That check should cover a point near the grid edge, such as coordinate 250 at stride 16 clamping to numRows - 1, and the pixel position for cell 4 with offset 3.5, which is 67.5.